Recolouring sprite pictures breaks on anything but a full 256-colour palette: a 16-colour PNG gets its checksum written into the middle of its image data. Palette colours above 127 are also averaged wrongly, so recoloured tints are off. Related problems: a sprite set that has released its palettes can't have its colours set without failing. Loading a resource larger than its buffer overruns instead of stopping at the buffer's end. Saved score names with accented letters come back garbled. All of these should just work.

In `PaletteImage.writeChecksum` the CRC length is fixed at 772 and the CRC is written at `paletteOffset+768`. Both assume a 256-entry PLTE chunk. With 16 entries the real chunk is 48 bytes, so the CRC is computed over the wrong span and written 720 bytes too far on, over the following chunk. I'll read the chunk's length from the bytes just before the "PLTE" type, at `paletteOffset-6` and `-5`, which hold the low 16 bits of the length. I'll add 4 for the type and put the CRC at `paletteOffset+len-4`. A palette can't exceed 768 bytes, so two bytes are enough. `recolor` reads r, g, b as signed bytes. For 208, 220 and 255 that makes the average nonsense, so I'll mask them to ints.

In `readAll`, every read asks for 1024 bytes whatever room is left in `dst`. A stream longer than `dst` then makes `arraycopy` overrun. I'll cap each read at the space remaining. Once the buffer is full the read asks for zero bytes, and the existing check on `read != 0` probably ends the loop. `SpriteSet` clears each palette entry but keeps the array, so `setColors` probably still walks it and fails on a null entry. Nulling the array itself should let the existing path skip recolouring. I need to confirm that `setColors` does check for a null array. `MenuScreen` turns stored bytes into chars without masking, so any byte above 127 sign-extends into the wrong character.

The tests should cover these cases. A 16-entry palette whose first colour is bright: after recolouring, check one pixel's exact colour. Check that the CRC after the 48 palette bytes matches a fresh CRC32, and that every byte after it is unchanged. Calling `setColors` on a set built without kept palettes must not throw. An 8000-byte stream read into a 7000-byte buffer must return 7000. A score name containing Ä must survive a save and reload.